MessageDialog does its setup by reaching into AppCompat's internal AlertController through single-letter fields (create.h, then h, i and n on the controller). That depends on private library internals that can change or be renamed with any AppCompat update. It also still uses the old thread helper in lib.base.core.util.thread. The dialog should attach its custom layout through the normal public API and post its show and dismiss work through the project's current UI-thread helper. Its visible behaviour must not change.

Right now the constructor builds an AlertDialog, makes it non-cancelable, and then reads create.h to get the AlertController. It sets that controller's h to the inflated view, i to 0 and n to false. The nearby comment says this is meant to attach the layout "as the dialog's custom view without spacing". I can't tell for certain what those single-letter fields stand for, and that is the core problem: the class can only work with one exact internal layout of AppCompat. AlertDialog.setView(view) is the public way to set a custom view, so I'll use it. The edge case is the spacing. setView with just a view does not let me pass explicit zero padding, so I still need to look at whether the dialog gains any padding, and whether the spacing-override setView overload is the better fit. AgreementDialog is moving off the same controller poking too, and the two should end up consistent.

The other part is the thread helper. show() and dismiss() currently go through lib.base.core.util.thread.AppUtils.runOnUiThread, and other classes such as TopActionLayout and AgreementView are moving to app.util.AppUtils.run. So DismissAction and ShowDialogAction should go through run, and the dismiss() doc comment should name run. Both guards stay where they are. dismiss() checks isShowing before posting, and a second show is skipped while the dialog is visible, though title, content and outside-touch state are still reapplied. A test should check that the inflated layout actually shows up as the dialog's content. It should also check that dismiss on a hidden dialog does nothing, and that a second show while the dialog is visible posts no show action.